The XlsWriter class comment is out of date. It lists only cells, formulas, formats, column and row info, merged cells, views, page setup, conditional formats, protection and names. It should describe everything the writer now puts into an .xls workbook so that readers of the API know what survives a save.

The class Javadoc says the writer handles the sheets' cells, formulas, formats, column and row info, merged cells, views, page setup, conditional formats and protection, plus the names and the book's protection. The writer has probably grown past that list. As I understand it, it now also writes the palette, pictures and shapes, comments, validations, hyperlinks, AutoFilter and the active sheet. Before I list each one I still need to check it in the writer's methods, because the comment must not promise more than the code does. I will phrase the writer's list as "pictures and shapes", not the reader's "drawings and charts", unless I find that charts are actually written.

I am keeping the comment's order in step with the XlsReader comment, which I am updating at the same time: book-level items first, then per-sheet items, then names, active sheet and protection. That makes the two classes easy to compare. This is a documentation-only change, so no behaviour changes and no new test is needed. If a round-trip test exists, it is worth checking that it covers the features the comment now names.